When text in the view changes quickly, an ellipsized version computed in the background for an older text can arrive late and overwrite the newer text, so the view shows stale content. Only the ellipsized result for the text currently in the view should ever be applied, so edits are never reverted by outdated work.

Right now postEllipsizedText submits a Runnable to ElvavoServiceExecutor, builds the span in the background, and then posts applyText(sequence) back to the main thread unconditionally. afterTextChanged can fire again while that work is still in flight, and nothing ties the posted result to the text it was computed from. So a slow job for an old string can land after a newer one and revert the view. Cancelling the submitted work would be one option, but I'm not sure the executor returns anything cancellable, and the result could already be queued on the main thread anyway. A simpler guard is a counter, textVersion, that afterTextChanged bumps. postEllipsizedText captures its value before submitting, and the main-thread runnable applies only if the value still matches.

Both the increment and the comparison happen on the main thread, so the plain int needs no synchronization. That rests on afterTextChanged being called on the main thread, which is the usual case for a TextWatcher. One edge case still needs a look: if applyText itself sets the text, it will trigger afterTextChanged and bump the version. That is fine, because the check runs before the apply. A test should post two texts in sequence, delay the first result, and assert that the final text matches the second.